The adapter code for the status, download and language lists uses meaningless parameter and local names such as arrayList, itemClickListener, imageView2, inflate, i, str and trim. This makes the views and values hard to follow and easy to mix up. I want these renamed after what they hold, so the code reads clearly, with no change in behaviour.

In StatusAdapter, the constructor takes arrayList and itemClickListener and stores them in the items and listener fields. The StatusViewHolder constructor finds the save button under the name imageView. The fields already carry good names (items, listener, thumbnail, playIcon), so the clearest fix is to name the parameters after the fields they fill. I'll call the save button saveIcon, matching playIcon. I'm only renaming. I'm not restructuring, and I'm not touching the comment about the list being kept by reference, which stays true.

The sibling adapters have the same problem, so they need the same pass. The pagers get position, page and playIcon, DownloadAdapter gets position and path, and LanguageFilter gets results, query and language. In LanguageAdapter I'll rename the bound image views to ivFlag and ivSelected. I'll leave i as it is there, because the comment says it tracks the missing id. Since these names are all parameters and locals, no callers should need to change. There is nothing new for a test to pin down beyond the existing binding, click and save behaviour still passing. A compile check and a quick look at the lists are enough.